The event enricher's members are named with single letters: the constructor property `b`, the instance method `a`, and a companion function also called `b`. Call sites such as `enricher.b` and `EventEnricherImpl.b(key, ...)` say nothing about what they do, which makes the enrichment code hard to read and review. I want descriptive names, with behaviour unchanged.

`EventEnricherImpl` holds an `EnrichmentSourceProvider` as `b`. Its method `a` resolves each property of an `EventProperties` from the basic or alchemy `Maybe` and drops markers whose source yields nothing. The static companion `b` pairs a key with the value of the field that `fill` names, from its source. The property and the companion function share the name `b`, which makes the call sites in the marker `when` ambiguous to a reader. I'll rename them to `enrichmentSourceProvider`, `enrich` and `enrichedProperty`, each named after what it holds or returns. I'm keeping both the `@JvmField` and the `@JvmStatic`. A wrapper or alias would leave the cryptic names alive, so I'm not adding one.

Every caller has to change with it. That means the dispatcher's `enricher.b` field read, `propertyEnricher`, the recursive call in the marker `when`, and `propertyEnrichMapper`. Java callers or reflection may still use the old names, so that needs a search. No logic changes. The existing enrichment tests should compile against the new names and pass as they are. Marker order and omission should stay exactly as they are now.